Bottom-tab indices are hardcoded as bare numbers (0, 1, 3) wherever fragments call `selectTab` or `pushFragments` on `HomePageActivity`. The connect screen's resume uses a bare 1. These should be named tab identifiers, so tab meaning is clear and a reordering stays consistent.

When `ConnectFragment` resumes, it calls `selectTab(1)` on the host, but only if `baseActivity` is a `HomePageActivity`. The 1 says nothing about which tab it means. The same literal appears in the event guide's resume, whose comment calls index 1 the guide tab. Notes and home use 0, and the e-badge QR taps use 3. If the tab order ever changes, every scattered literal has to be found by hand. I'm replacing them with shared named indices in `AppConstants`, with one name per tab role. A per-fragment constant would leave the same duplication in place. For connect I'm using the info tab index that the guide also uses, because both currently pass 1.

The named value must equal 1 so that the highlighted tab does not change. A test should check that resuming `ConnectFragment` under `HomePageActivity` still selects index 1, and that nothing is selected under any other host. The guard stays as it is. The `Log.d` line before it still casts `baseActivity` without checking, and that needs a look. The import of `AppConstants` has to be added here and in the notes fragment.